In the login screen tests, several cases start the same way: open the login screen, type the account's username, type a password. The three lines are repeated word for word in each test, and only the password differs. That makes the tests longer than they need to be. It also hides what each one is really checking, whether that is a right password, a wrong one, a server error or a failed key validation. I want that shared setup written once, so each test reads as its specific scenario and a change to how the form is filled happens in one place.

Four tests in LoginActivityTest open with the same three steps: rightPasswordStoresTheKeyAndOpensTheDashboard, wrongPasswordShowsTheServersMessage, errorStatusLeavesTheFormUsable and lostKeyValidationHidesTheProgress. Each gets a LoginActivity from login(), types user.getUsername() into R.id.et_username, then types a password into R.id.et_password. Only the password changes between them: "secret1" in three tests and "wrong" in one. After that the tests split, with a direct click on b_login, or a click wrapped in Host.failing for "login" or "validate_api_key".

I'll add a private static helper near login(), called filledIn(User, String). It opens the screen, types both fields and returns the activity. It throws Exception just as login() and type() are used inside methods declared to throw. I'll keep the click out of the helper. Some tests click plainly and others click inside Host.failing with a status code, and the error test also calls callOnActivityResult afterwards. Folding the click in would mean one helper per variant, or passing a lambda in. Stopping at "form filled" is the point where all four are still the same.

I considered making the password default to "secret1". I'm passing it in instead, so the wrong-password test uses the same helper, and every test shows at its call site which password it types, which is the detail that matters there. The username stays tied to the User from account(prefs), matching what the tests do now.

Other tests in the class that build the screen differently can stay as they are, probably the One Tap result ones. They don't type into the form, or they need other setup, and I'd want to check each before touching it. No production code changes. The check here is that the four tests still pass with the same assertions: the dashboard opens with the stored key, the server's message appears, and "Signing in..." is gone after a 500 response or a validation failure. That shows the helper behaves exactly like the inline steps it replaces.